The REST service class is hard to read because many local variables have misspelled or meaningless names: fiedlbuilder, jObjReq2, temp and tempVar, name3/value3/type3, request2, itsdg. In createObject there is also a stray Json.createObjectBuilder() call whose result is thrown away, and the language header is declared and then assigned on a separate line. I want these cleaned up so the names say what the values hold and the dead statements are gone. Behaviour, responses and error output must stay exactly the same. This is a readability pass only, to make future maintenance and review easier.

The class has several REST handlers and helpers that work but use names that hide intent. The handler that lists type derivatives builds its response in a builder called fiedlbuilder, which is a typo of "field builder." createObject collects its result into jObjReq2, even though there is no jObjReq in that method. Inside its loop over sList, the value read for "type.kindof" is called temp and the kind-of-requirement-specification flag is called tempVar. editObject uses name3, value3 and type3 for the attribute name, its value, and the content type. The person-assignment method stores its MQL string in request2, and its two catch blocks hold the exception message in itsdg. None of these names helps a reader, and the numeric suffixes suggest copies of other variables that don't exist.

I'll rename each one to what it holds. fiedlbuilder becomes fieldBuilder. jObjReq2 becomes jObjReq. temp becomes kindOf and tempVar becomes specKindOf, which makes the condition read naturally: if the kind is "DOCUMENTS" and the spec flag is "TRUE", substitute the requirement specification type. In editObject, name3 and value3 become name and value. type3 becomes contentType rather than plain "type", because it holds the value of the "Content Type" attribute and is passed to ReqContentUtil.asContentType. It should not be confused with the object's type. itsdg becomes message in both catch blocks. Each catch is its own scope, so using the same name twice is fine.

A few statements can go. In createObject, the bare Json.createObjectBuilder() call produces a builder nobody uses, so dropping it changes nothing. The language variable is set to null and then immediately assigned from request.getHeader("Accept-Language"), so I'll initialise it directly in the declaration. request2 is used only once, as the MQL command string, so I'll pass the literal "print person $1 select $2 dump $3" straight to MqlUtil.mqlCommand. That matches how the derivative lookup already calls mqlCommand with an inline string.

I need to check for name collisions before renaming. In editObject the parameters are context, attributes, mxObj and changeId, so name, value and contentType shadow nothing there. I should still check the rest of that method below the content-saving block for any existing local with these names. In createObject I should confirm that jObjReq, kindOf and specKindOf aren't already declared. jObjTypes and jOutput stay as they are. Renaming "message" in the catch blocks is safe as long as the enclosing method has no field or local called message in scope. Since everything is local, no callers or other files are affected.

I'm not changing any behaviour. The System.out.println debug lines stay, including "ERREUR ERREUR", "ERROR 1" and "ERROR 2". The JSON keys "fields", "status", "reports", "results", "error" and "success" stay the same. The order of the setName, setDescription and setAttributeValue calls is unchanged. The null checks before saving content still use Objects.nonNull on both values. equalsIgnoreCase is still called on the kind-of values without a null guard; I'm leaving that logic alone in a pure rename.

For verification, compiling is the main check, since a missed rename would fail to build. Beyond that, existing tests or a quick manual call should show the same output as before. The derivative endpoint should return an empty "fields" array. createObject should return the same results object, including the requirement specification substitution for DOCUMENTS. editObject should still save content only when both the "Content Data" and "Content Type" attributes are present. The assignment endpoint's error paths should return the same error and success fields.